The Glide load in FilterActivity calls its request listener and kicks off the request through unclear one- or two-letter methods, N0 and V0. These don't match Glide's public builder API. The call chain should use the real, readable Glide methods so the image load compiles against the library and is maintainable.

Right now the FilterActivity load chain is asBitmap, load(uri), apply with RequestOptions().override(1080, 2000), then N0 with a RequestListener<Bitmap>, then V0. The listener logs the bitmap size in onResourceReady and returns false. Nothing in the public RequestBuilder is called N0 or V0, so the code is probably relying on names that don't exist in the Glide version the project builds against. Judging by their position and argument, N0 is listener and V0 is submit. The same cleanup is happening elsewhere in the project, where calls on ActionBar, DrawerLayout and StickerView are getting their real names, so I'm applying the same approach here.

The fix is just renaming those two calls to listener and submit. The override size, the listener body and its return values all stay as they are. I'll keep submit rather than switching to into(target), because the code only wants the callback and has no view to load into. A test should check that onResourceReady fires with the decoded bitmap and that the false return values are unchanged.